When a user has a position but no company, the profile subtitle reads "Designer at null" or "Designer at ". It should show just the position. The same label appears on the user profile, profile, check-in and edit-profile screens, so it should be fixed on all of them.

In UserProfileViewModel, userPosition has two cases today. An empty or null position falls back to companyName, or to an empty string. Every other case goes through the "${position} at ${companyName}" template, so a null companyName is printed as the literal "null" and an empty one leaves a dangling "at". The comment above it only describes the both-present and position-empty cases. The company-empty case was never handled. I'll add a middle branch: when companyName.isNullOrEmpty(), show only the position. The template stays for when both are present. Both empty still gives "".

The same formatting logic exists in CheckinViewModel, ProfileViewModel (the when block, where I use position.orEmpty()) and EditProfileFragment, so I'll make the same fix in each rather than leave the screens inconsistent. A shared helper would remove the duplication, but that's a larger refactor than this bug needs. Tests should cover all four combinations: both set, only position, only company, neither. They should check that "null" and a trailing "at" never show up.